In HomeClickListener.onClick, every branch of the switch reads HomeActivity.needsRefresh into a local that is never used, and the method first copies kind and activity into locals. This clutter hides what each branch does. The handler should read cleanly and behave exactly as it does now.

Right now onClick copies the fields kind and activity into same-named locals. Each of the five switch branches then stores HomeActivity.needsRefresh into a local called refresh that nothing reads. After that, each branch does its one real action: it opens set-alarm with an alarm made by AlarmLabelUtils.createAlarm using type 1 or 0, or it launches SettingActivity through activity.resultLauncher, or it opens the stopwatch with 2 or 1. The refresh locals are dead code. The local copies only shadow the fields, and the fields can be read directly.

I will delete those reads and the shadowing locals. Everything else stays the same: the switch cases, their calls and the comment. Reading a static boolean field has no side effects, so dropping it changes nothing. The braced case blocks can stay as they are. A test should check that each kind, 0 through 3 plus a default value, still triggers the same activity call with the same argument as before.